Code that drives an HTTP request itself, for example over a proxy connection, needs the text of the request's head: the request line and every header line, each ending in CRLF, without the blank line or body. No such text can be had from a request today.

Today HttpRequest builds its request line in buildRequestLine and its headers and body through serialize, but nothing hands out just the head. I get it by serializing the whole message, finding the first "\r\n\r\n", and keeping everything up to and including the CRLF that ends the last header. I put buildRequestLine plus "\r\n" in front of that. I still need to confirm that serialize does not already emit the request line, or it would appear twice. Reusing serialize keeps the header text identical to what the request really sends, so I don't write a second header formatter. If no blank line is found, I return the request line and the whole serialized text rather than failing. The serialized bytes become a String with the platform charset, which is fine for header text.

Serializing a form request also builds the form body and stores it with setBody. I pass it as buf.getBytes() instead of the String, so the body is stored as raw bytes. Because serialize has that side effect, calling the new accessor probably sets the form body too, and repeated calls should stay harmless. A test should pin down the exact output for a form request: request line, each header, a single trailing CRLF, and no body.